The Mutated Zombie's horde call is meant to slow everyone near it, but it weakens them instead, so the ability does not play as designed. Anyone within range of the roar should get level-1 slowness for the same duration, not weakness.

At tick 14 of the horde-call ability, the zombie summons three minions 2 to 4 blocks away. It then gives every victim inside its bounding box grown by 8 a 100-tick, amplifier-0 effect. That effect is `MobEffects.f_19613_`, which is weakness, not movement slowdown. The comment only says "level-1 effect", so nothing near the code shows that slowness was the intent. The fix is to use `f_19597_` for the effect while keeping the duration, the amplifier, the range and the minion summoning unchanged. The comment should also say slowness outright. Adding slowness next to the weakness would not work, because nothing else the zombie does is meant to weaken. The Tarantula's venom has the same kind of slip (nausea instead of slowness) and needs the same fix.

A test should drop the zombie below its horde threshold and keep a golem with its AI turned off within range, refilling the golem's health each tick. It should tick until the golem shows slowness or weakness. Then it should assert that slowness is present and weakness is absent, so that a regression back to weakness fails rather than passing quietly.